The QR type spinner listener sets the input field's keyboard with bare integers: 32 for email, 3 for phone, 1 for plain text. Comments next to each call have to explain what the numbers mean. The calls should say what they mean directly, so readers and reviewers can check them without knowing Android's input-type values. Keyboard behaviour for every QR type must stay exactly as it is.

Right now QrTypeSelectedListener picks a keyboard for inputText based on the spinner position. Position 1 sets qrType to EMAIL_TYPE and calls setInputType(32), then returns. Position 2 sets qrType to PHONE_TYPE and calls setInputType(3), then returns. Every other branch falls through to a final setInputType(1). Apart from notes on which cases reach the final call, the comments are there only to decode those numbers. I'm replacing each literal with its named constant: InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_TEXT. These have the same values (32, 3 and 1), so behaviour does not change, and the class needs an import of android.text.InputType. The same cleanup is going into PasswordDialogClickListener, where 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

For email, I'm keeping the bare variation constant rather than OR-ing in TYPE_CLASS_TEXT. Adding the class would change the value from 32 to 33, which goes beyond a naming cleanup. I'm keeping the comment about the early return skipping the final text type, because that control-flow note still helps. A test should choose each spinner position and check that getInputType() returns 32, 3 and 1 as before.